The consent-related listeners and the side-menu click handler carry dead code. They read StartActivity.DEFAULT_VALUE into locals that are never used, alias fields into locals for no reason, and add redundant null checks. This clutter hides what the code does. It should be cleaned up with no change in behaviour.

In ConsentUpdateFailureListener, onConsentInfoUpdateFailure reads StartActivity.DEFAULT_VALUE into a local that is never used. That read is the only reason the class imports StartActivity. The static initializer also builds the singleton through a throwaway local before assigning INSTANCE. ConsentHandler and ConsentFormDismissListener carry the same unused DEFAULT_VALUE read, and StartActivity declares the field. Once nothing reads it, the field can go.

I'll drop the unused local and the import, and assign INSTANCE directly. The logging of the error code and message stays the same. In the dismiss listener I'll use the startActivity field directly but keep its requireNonNull, because the comments elsewhere rely on failing early. In PopupMenuClickListener the context alias and its null check on activity are redundant, since activity is already dereferenced above them. Other references to DEFAULT_VALUE across the project probably exist and still need a look before the field is deleted. No new behaviour means there is nothing new to test. The existing behaviour to keep is the warning logged on failure and single MobileAds initialization.